On the hero property screen, a quick double tap on 培养 pays twice and rolls twice, and a double tap on 保存 saves twice. The cap check before a roll also counts the gains left over from the previous roll, even one made on another hero's tab, so it can answer wrongly about whether a hero can still be trained. The screen is also redrawn from a background thread. A double tap should pay and roll once, and save once. With every stat at its cap, 培养 should be refused and take no coins.

Both click handlers spawn a new Thread straight away. On 培养, that thread builds a JSONObject and calls canPeiyang2. If the check passes, it calls cutMoney and addShuxing. It rebuilds the coin label (tqbg or ypbg) between those two calls and rightDivision after them, all off the render thread. 保存 does the same kind of work: it calls modifyshuxing and rebuilds rightDivision from its worker thread. Nothing stops a second tap from starting a second thread while the first is still running. That is how a double tap ends up charging twice and saving twice. Changing scene2d actors from a non-render thread is also asking for trouble on its own.

The cap check has a separate fault. The object passed to canPeiyang2 carries the fields tizhi, gongji, shenfa and xianshu. Those fields hold the gains from the last roll, and they are not reset when the user switches hero tabs. A stale value, even a negative one, can push the check the wrong way. Before a roll nothing has been rolled yet, so I will pass 0 for those four and keep the base and current values as they are.

For the double-tap problem I want one guard shared by both buttons, an isposting flag. The flag is read and set in clicked(), which runs on the render thread. If it is already set, the tap does nothing. Clearing it in the worker's finally block would be simpler, but then the UI runnables the worker posted could still be waiting in the queue. A second tap could slip in before the screen reflects the first. So I will clear the flag through Gdx.app.postRunnable from the finally block. That runnable queues after the UI updates the worker posted, so the flag only drops once those updates have run. Because clearing always goes through the render thread, the flag does not need to be volatile. Disabling the buttons would also work, but I would then have to re-enable two actors on every exit path, and a flag is simpler.

The UI work moves into posted runnables: the new coin label, setting ispeiyang to 1, and rebuilding rightDivision for 培养, plus modifyshuxing and the rebuild for 保存. cutMoney and addShuxing stay on the worker for now. The label is created inside the runnable and reads moneyString there, which is probably set by cutMoney, so the runnable should see the updated string. The finally block covers every exit path: the cap refusal, the not-enough-money toasts, and the JSONException catch in 保存. None of them should leave the screen stuck.

There is one more place that probably lets taps double up. When the equipment slots are reset, each GoodsDiv gets setEquipment(null), but its listeners stay. If listeners are added again on each refresh, one tap fires more than once. I will call clearListeners alongside the reset. I still need to check that nothing registered on those divs elsewhere is meant to survive the reset.

Tests should pin down three things. After a double tap on 培养, the user's coins go down by exactly 2000. After a double tap on 保存, the stored user_mcoin also shows a single 2000 charge, and the stored hero_foster equals the one roll captured in tizhi, gongji, shenfa and xianshu. With every stat at its cap and shenfa forced to -1 as a leftover gain, 培养 shows the 已经到最大值 toast and the coins stay at 10000, both locally and in storage. The test driver needs a double tap that delivers both taps within one frame.